On the find-device screen, pressing the configure button with an empty Wi-Fi name shows the "请输入正确的wifi名称" warning, but the loading indicator stays up and the whole form stays disabled. The user cannot fix the name and retry. An invalid name should only warn and leave the form usable.

Right now the congfig_btn case in the click handler shows loadingView and loops over config_content's children, setting each one unclickable and disabled, before it calls configNet. configNet then checks wifiNameStr. If the name is empty (or fails its other condition), it toasts and returns without ever calling DevivesConfig. So the ConfigBack path, which the comment says re-enables everything whatever the result, never runs, and the form stays locked with the spinner showing. I could re-enable the children inside the early-return branch. Moving the loading and disabling step into configNet, after the validation and just before DevivesConfig, is simpler, because then the form is only locked when a request is actually sent.

The test should open FindDeviceActivity, clear edit_name, and click congfig_btn. It should then check that the latest toast is the warning, that config_loading is GONE, and that congfig_btn is still enabled. After that it puts "home" back in the name field and carries on with the existing flow.